The roster and contact storage class cannot build against the Smack library the rest of the app now uses. It is written against roster, entry, presence and exception types with unclear one- and two-letter names, such as roster.c() and entry.a(), and these no longer fit the new User bean, whose presence setter takes a boolean and whose entry-type setter takes a RosterPacket.ItemType. Other parts of the app also call this store by different method names, and one needs a list of local friends' phone numbers without domains. The class should compile, keep its current behaviour, and serve those callers.

Today the store turns roster data into User objects in toUser and buildUserList, and lists bare accounts in listJids. removeFriend drops an entry from the connection's roster and then deletes the matching im_user row. Everything goes through types named aa, ah, o and ap, and through accessors like b(), a(), c(), d() and e(). Their meaning only shows from how they are used. ah.b() is clearly the display name, since it is null-checked before falling back to the stripped jid. ah.a() is the jid. aa.e(jid) returns the presence, and aa.c() is the entry collection. The real trigger is that the new User only accepts a boolean for presence and a RosterPacket.ItemType for entry type. So the store has to talk to Smack's Roster, RosterEntry, Presence and XMPPException directly.

The mapping is mechanical, but I want each call to mean exactly what it did before. RosterEntry.getName() replaces the nullable name, and getUser() replaces the jid. Roster.getPresence(user) and getEntries() replace the presence lookup and the entry collection. Presence.getStatus() supplies the status text, and isAvailable() gives the boolean that setPresenceType now wants. RosterEntry.getType() supplies the ItemType. On the removal side, getConnection().getRoster(), getEntry(jid) and removeEntry(entry) replace m(), b(jid) and a(entry), and the method now throws XMPPException. I keep the null checks in removeFriend exactly as they are, and the stripDomain fallback for a missing name stays in toUser. buildUserList keeps its per-entry remark lookup, nickname fetch and pinyin indexing. Only the roster and presence calls change there.

Callers elsewhere use other names for operations the store already has, such as loadUsers, addContact, deleteContact, updateRemark and getNickname. I could rename the existing methods, but then every current caller would need the same edit. Thin forwarding methods keep both sets of names on one implementation, so the SQL lives only in exists, insertUser, deleteUser, updateUser, getAllUsers, getRemarkName and buildUserList. addUser and addContact both forward to insertUser. getNick and getNickname both forward to getRemarkName, which means they return the remark, not the server nick. That matches how User.getNickname reads remarkName.

One caller needs friend accounts without domains. I will query the jid column of im_user and strip each value. This reads the local table, not the live roster, so it works when the roster is not loaded. It relies on a row mapper that reads a single jid column, and I still need to check that one exists or add it. The ownJid argument is not used for filtering, so the user's own jid is only left out if it is absent from im_user. I should confirm that callers do not expect it to be excluded. getHistory forwards to the same list.

Edge cases are the same as before. An entry with no name falls back to the stripped jid. A roster that is null stops removeFriend early, and so does a jid with no entry. I should check whether getPresence can ever return null for a known entry. The current code dereferences the result without a check, and I am keeping that behaviour. I also need to confirm ConnectionHolder's connection really exposes getRoster(), since that is a change in another file.

Tests should check four things. toUser uses getName when it is present and the stripped jid otherwise. presence availability lands in User.isOnline. listJids returns bare accounts in roster order. getFriendAccounts returns every im_user jid without its domain. For removeFriend, a missing entry must leave the table untouched, and an existing entry must call removeEntry and delete the row. Each forwarding method should return the same result as the method it forwards to.